The generated data binding classes, including the assistant tab binding, override and call base-class members under single-letter names (b, j, r, o, u, and elsewhere c, s, t and a field k). These names are unclear, hard to follow, and do not line up with the data binding base class the project builds against, so the overrides may fail to compile or to be called at all. I want these bindings to use the base class's proper member names, so they compile, are dispatched correctly and can be read and maintained. Their behaviour should stay the same.

Right now FragmentAssistantTabBindingImpl calls r(root) in its constructor and overrides b() to run the binding pass. In that pass it copies and clears mDirtyFlags under the lock, then calls u(0, …) and u(1, …) to register the categories and sections lists. It overrides j(localFieldId, fieldId, object) to mark dirty bits, and calls o() after invalidateAll and after setting the view model. These map to the base class's setRootTag, executeBindings, updateRegistration, onFieldChange and requestRebind. As long as the names differ, the @Override methods do not match what the base class declares.

A local alias or a thin shim in a shared base class would mask the mismatch but keep the unclear names. So I rename every use to the real member. The sibling bindings need the same change in the same pass: FragmentPromptBindingImpl, FragmentHomeAssistantBindingImpl and ActivityLandingPageBindingImpl. There the included-toolbar link k becomes mContainingBinding, and toolbar.c() becomes executeBindingsInternal(). The registration calls spelled u, t and s all become updateRegistration. They are probably overloads that the compiler picks by the observable's type, so that needs a check per call site. The masks, bit values and local ids stay as they are. The comments here still refer to b and j and will read oddly afterwards, so they probably need a later tidy-up.

A test should pin these things. The binding compiles against the base class. invalidateAll leaves the flags at 0x8 and triggers a pass that sets both lists on the recycler view. A whole-list change on local id 0 with field id 0 sets bit 0x1 and schedules a rebind, while other ids return false.